Three login tests in LoginScreensTest check what the host tells Unity in OnLoginComplete, and each repeats the same checks by hand. They compare login_type, uid and access_token against the stored session and check the stored login type. The copies have drifted. The binding-mode test never compares access_token or uid with what was actually stored. It only checks uid against the noregId it expects. I want all three flows to hold the same guarantee: the message Unity receives names exactly the session that was persisted, with the matching login type.

Right now each test waits for OnLoginComplete and then does its own checks. The Wayi account test compares login_type "1", the phone as pid, uid and access_token against PreferencesHandler.getLoginData(unity), and loginType 1. The guest test does the same with "3" and 3, and also asserts the stored uid is not empty. The binding test is the odd one out. It checks login_type "1" and that uid equals noregId, then reads loginType from preferences at the end. It never ties the message's uid or access_token to the stored record. A regression where binding sends Unity one token but persists another would pass it.

The cause is plain duplication. Each flow wrote the core contract again, and one copy left part of it out. I'll put the shared contract in one private helper that takes the expected login type. It waits for OnLoginComplete, loads the stored LoginResponseData, and asserts login_type as a string, uid, access_token and stored.loginType. It returns the message so each test can still add its own check. The Wayi test keeps the pid-equals-phone check. The guest test keeps the non-empty uid check, now on the message's uid, which the helper has already tied to the stored uid. The binding test keeps uid equals noregId.

I'm returning the JSONObject rather than passing in extra expectations such as pid or an expected uid. The extras differ per flow: a pid, a non-empty check, a known id. One general parameter list would turn the helper into a grab bag. Asserting login_type as Integer.toString(loginType) keeps the string form Unity gets tied to the int stored in preferences.

One ordering point matters. In the binding test the loginType check used to run after assertTrue(binding.isFinishing()). Now it runs inside the helper, before that assertion. That should be fine, because the receiveResult call comes before the helper and the stored data has to be in place by the time OnLoginComplete is delivered. The other tests already read preferences right after awaiting the message. What the tests must pin down is that, for every login path, the delivered message and the persisted session agree field for field on login type, uid and access token.